When a user confirms restarting an existing live stream, the code that builds the start data uses a local named `bean1`. It sits right next to the source `bean`, which makes the handler hard to read and easy to misedit. The variable should get a name that says what it holds, in every place this handler pattern appears. Behaviour must not change.

In `MainActivity`'s `onConfirm`, the code makes a new `StartLiveBean` called `bean1`. It copies `groupId`, `rtmpUrl`, `liveId`, `liveTitle` and `liveType` from the reported `bean`, maps `coverUrl` to `liveImg`, and takes `avatar` and `nickname` from `UserHelper`. It then passes the object to `OpenPageUtil.openAnchorPage`. The name `bean1` gives no sign that this is the outgoing start payload rather than a copy of the source. With `bean` and `bean1` on alternate lines, mixing them up is an easy slip. I'll rename it to `startLiveBean`, after its type and purpose.

This is a rename only. Every assignment and the call stay the same, and so does the `commonDialog.dismiss()` after it. `KeKeFragment` has the same block, without `liveType`, and I'll rename it there too so both read alike. I'll leave that fragment's missing `liveType` alone, since that is outside a pure rename. A compile check is enough here, because no test can tell the two names apart. Any other copies of this handler probably need a look for the same name.